When no session is stored, the profile screen still acts as if someone is signed in. It loads a fixed account's profile and stats, uploads avatars to it, and reads and toggles its hardware lock. A signed-out user can therefore see and change another person's data. With no session, the screen should send no account requests. Uploading an avatar should tell the user, in Turkish, that they must sign in first. Separately, security-toggle responses that arrive after the screen is gone should no longer risk a crash when they try to show a message.

Right now every request in ProfileFragment gets its id from session.getUserId() through the same fallback. A non-positive id turns into 1. So syncProfileFromWeb, loadStats, the avatar upload and the HWID section all hit the server as user 1 when nobody is logged in. The HWID code goes further than reading: it first fetches /security/hwid-status and then lets the switch post changes for that id. The fallback was probably a shortcut during development, and it hides the fact that there is no session.

The fix is to read the id as it is and stop whenever it is not positive. For the passive loads, profile sync, stats and the HWID status fetch, I just return quietly. The views keep whatever they already show, and I leave the layout as it is. The avatar upload is different because the user asked for it, and returning silently would look broken. The "uploading" toast appears before the check, so I add a second, longer toast explaining that login is required and then return before postMultipart runs. I could instead send users to a login screen, but the file gives me no navigation target to rely on, and the chat and market screens probably take the same toast-and-return approach. For the HWID section I return right after the switchHwid null check. That means the status request never goes out, and the code after it never runs either.

There is also a lifecycle problem in the HWID toggle callbacks. Both the success message and the onError toast call getContext() without checking it. If the fragment is detached when the response comes back, makeText gets a null context and throws. Guarding both with a getContext() != null check fixes that. The branch that sets tvHwidDesc's colour already sits inside other checks, so I leave it alone.

Tests should cover the case where getUserId returns 0 or a negative number. In that case none of the profile, stats, avatar upload or hwid-status endpoints should be called, and the avatar path should show the sign-in toast. With a positive id, each request should carry exactly that id. A further test should deliver a toggle success or error after detach and confirm nothing crashes.